The click-report method takes two opaque string parameters, e2 and e1, in that unexpected order. Callers can't tell what to pass or which goes where, so values are easily swapped. The parameters should say what they carry, and the data sent must not change.

Right now reportClick takes (context, ext, e2, e1) and copies e1 into the "e1" request field and e2 into "e2". The third argument goes to "e2" and the fourth to "e1", and the names say nothing about meaning. From how the method is used, e2 probably carries the name of the clicked function and e1 its type. I'll rename the parameters to functionName and functionType and keep their positions, so functionName still fills "e2" and functionType still fills "e1".

I won't reorder the parameters to match e1/e2. Both are Strings, so every existing caller would still compile while silently sending swapped values. I also keep the wire keys "e1" and "e2", and "id" stays the constant "1", because the stat endpoint reads those keys. Nulls pass through exactly as before. No caller needs to change, but I still want to look over the call sites to confirm they really pass the name before the type. A test should check that the third argument lands in "e2" and the fourth in "e1".